Across the app, exception handlers and WebView error callbacks contain leftover statements that call getters and throw the results away, such as e.getMessage() or error.getErrorCode(). They do nothing and clutter the code. Remove them and leave the visible behaviour exactly as it is.

In AppWebViewClient, the main-frame branches of the HTTP-error and general-error callbacks call errorResponse.getStatusCode(), error.getErrorCode() and Objects.toString on the URL or description, then discard the results. The fetch catch block does the same with e.getMessage() before setting resource to null. None of these values is logged or stored, so they are dead statements. They are probably remnants of removed logging. Once the two Objects.toString calls are gone, the java.util.Objects import is unused and goes too. I am deleting them rather than turning them into real log output, because the task is cleanup, not new diagnostics.

The same pattern sits in MainActivity's network-callback catch, ApkDownloadTask, ActionCoroutine and the AppDatabase FTS helpers. There I drop only the discarded getMessage() calls. In ApkDownloadTask the second getMessage() call, whose value feeds the user-facing error message, must stay. One edge case: Objects.toString on a null URL would just return "null" and never throw, so removing it cannot change control flow. Tests should check that main-frame errors still set resumeAllowed and trigger recovery, that sub-frame errors are still ignored, and that a failed fetch still falls through with resource set to null.